In the create-container screen, if a user ticks "hidden", picks an outer container, and then unticks "hidden" again, the new container is still treated as hidden inside that earlier outer container. It is not created as the plain standalone container the form now describes. The outer container chosen earlier should only apply while "hidden" is still ticked when the user presses create.

When the create task fragment is started, CreateContainerActivity passes activity.outerContainerUri along with the password, keyfiles and fill-random setting. That field is set once the user picks an outer container. Nothing clears it when hiddenCheckBox is unchecked, so a stale URI flows into creation and the task probably tries to build a hidden volume inside that outer container. I could clear outerContainerUri in the checkbox listener. That would throw away the user's pick if they tick the box again, and it relies on every path that changes the box going through the listener. Gating at the point of use is simpler and always right. I pass outerContainerUri only when hiddenCheckBox.isChecked(), and null otherwise. The hidden path itself stays as it is.

The test should reproduce the exact sequence. It creates a real TrueCrypt outer container, registers it with the location manager and opens it. It then ticks hidden, picks the outer container through onActivityResult, and unticks hidden. Next it fills the form for a separate file and creates. The activity should finish. The new file should open on its own as a TrueCrypt container with the new password, which shows it was written as a plain container and not placed inside the outer one.